When the event channel asks the desktop client to resubscribe, the main window has no way to re-subscribe the monitored users. Their presence and busy-lamp status then stop updating. The window should be able to renew those subscriptions on request, covering every user currently in the user directory. The abstract edition-visibility hook is no longer wanted.

The abstract window class already declares hooks like showReconnectingOverlay and gives a concrete bringToFront. It has nothing that re-subscribes the users it monitors. The event channel can ask for a fresh subscription, and when it does, nothing renews the monitored users, so their status goes stale. I'll add a concrete public method on the base class rather than another abstract hook, because the work is the same for every subclass. It asks the application's startup suite to subscribeUsers with the keys of getUserDirectory. I copy the key set into a new HashSet so the suite doesn't hold or change the directory's live view. An empty directory just means an empty subscription.

I'm also dropping the abstract updateEditionVisibility declaration. Its implementations and callers need a look so nothing still overrides it with @Override or calls it. The event channel code still has to be wired to call the new method. A test should check that calling it passes exactly the current directory keys to subscribeUsers.